The OldBrowser test project includes a helper sub, LaterWait, that no code ever calls. It exists only to put a Sleep in the project. The build now probably reports it as dead code, which adds noise or trips the test. The test should build cleanly and check only the If/Else If nesting behaviour it was written for.

The test builds a small project with BANano.SupportOldBrowsers set to true. The point is that an Else If inside an `If BANano.OLDBROWSER Then` block must leave the If level as it found it, so the outer Else branch is not missed. The project also declares `Sub LaterWait` containing only `Sleep(10)`, and nothing calls it. The sub is probably there so the project contains a Sleep, which may matter for how the old-browser path is transpiled. The build's dead-code check probably flags it as unused.

I don't want to remove the sub or add a call to it, because either would change what the test exercises. Instead I'll mark the declaration with a trailing `'IgnoreDeadCode` comment, which I expect the dead-code detection honours. The rest of the project source, including the CSS block and the nested If structure, stays the same, so the test still checks the Else handling and nothing else.